In the ECG report flow test, the check that the VLF label appears only once in the saved report text is hard to read. It builds the same lookup string twice inside a single assertEquals call. I want it tidied so the intent is obvious and the label is computed once, with the test's behaviour unchanged.

The test clicks mRight on the report, takes the "ecgreport_string" extra from the intent that opens SaveECGReportLogActivity, and checks three things. The saved text must contain the SDNN line. The VLF label from R.id.ecg_report_vlf, followed by a colon, must occur at most once, which the test shows by comparing indexOf with lastIndexOf. The text must end with the expected sample values. Right now the label-plus-colon expression is written out twice, inline as the arguments to assertEquals, and the call wraps across lines. That makes the "appears once" intent easy to miss.

I'll pull the label-plus-colon into a local variable, vlf, and pass it to both indexOf and lastIndexOf on one line. The saved string stays as the failure message. The semantics stay the same, including the case where the label is absent: both indexes are -1, so the assertion still passes there, as it does now. The surrounding contains and endsWith checks are unaffected, and nothing else needs to change.